The decor-view owner registration in MainActivity tags the view with bare integer IDs. Nobody can tell which lifecycle, view-model-store or saved-state owner slot each tag fills. The values also break silently if resource IDs are renumbered. The tags should refer to their named view-tree IDs, with behaviour unchanged.

Right now MainActivity checks three lookups on the decor view: TextUnits.get, ViewModelStoreOwners.get and SavedStateOwners.get. For each one that returns null, it calls setTag with a literal int (2131034216, 2131034220, 2131034219) and stores the activity. The comments don't tell you which owner each branch is for, and neither do the numbers. They are generated resource values, so they can shift whenever resources are regenerated, and nothing would flag the mismatch. I'll replace each literal with its R.id constant: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. That matches the same cleanup going on elsewhere for drawables, strings, alarm types and key purposes.

The null checks and the order of assignment stay as they are, so tags that are already present are still left alone. I still need to confirm that each R.id constant resolves to the same value as the literal it replaces. I also need to confirm that the getters read those same IDs, or an owner lookup would quietly fail. A test should start the activity and assert that each getter returns the activity.